The catch blocks here and across the SDK report exceptions through an unclearly named helper, `com.google.a.a.a.a.a.a_2.a`. Nobody reading the code can tell what it does. Exception reporting should go through a clearly named stack-trace printer, used the same way everywhere, with error handling otherwise unchanged.

In `PrinterUtils`, the handlers for `SdkException` and `CallServiceException` pass the exception to `a_2.a(e)`, then call `listener.onPrint(-1)` and return. The helper's name says nothing about its purpose, and the same call is spread across many classes, both Java and Kotlin. Some use the import and some use the fully qualified name. I want each call to go to `ThrowableExtension.printStackTrace` from the desugar runtime. That is a named, purpose-built way to print a stack trace.

The class already imports `android.util.Log`, so I could switch these handlers to `Log.e` or `e.printStackTrace()`. I prefer the desugar helper because one convention then holds across every file. Only the reporting call changes. The `-1` callback and the early return must stay exactly as they are.

Other files need the same swap, including their imports. I still need to check that no old reference survives anywhere and that the desugar runtime class resolves on the build classpath. A test should confirm that both exception types still end in `onPrint(-1)`.